The managed-app model class is named `Profile`, yet it is tracked as `ItemType.Application`, built by `buildApplicationRecord`, and imported elsewhere under the alias `Profile as Application`. That mismatch is easy to confuse with `ProfileSettings` and child profiles. I want the class renamed to `Application` everywhere, so the code says what it is.

Right now ChangeBuilder keeps `items` as `ModelChanges<Profile>`, and `withItem` takes a `Profile`. Everything around it already treats these objects as applications. `ItemType.Application` maps to `withItem`, `ApplicationUpdater` wraps them, and one file even imports `Profile` under the alias `Application`. The old name reads like it belongs with `ProfileSettings` and `ProfileUpdate`, which are different things. An alias only hides the confusion in one file, so I'm renaming the class itself to `Application`.

This is a pure rename with no change in behaviour. In ChangeBuilder I retype `items` and `withItem`. The other touch points move with it:
- `ItemDelta`, `ManagedAppChange` and `ManagedItemFactory`
- the `is` checks in `ModelChanges` and `applyOperations`
- `ItemKindResolver`
- the property-reference objects passing `Application::class.java`
- `SettingsBuilder`
- the aliased import, which becomes a plain one

`ProfileSettings` and `ProfileUpdate` keep their names. Tests need little more than to compile. They should still confirm that adding an item through `withItem` produces an `ItemDelta`, as before.